CallManager exposes its event streams through Java-style getter methods (getCallEvents(), getMessageEvents(), getSendGiftEvents() and so on), so every Kotlin view model that subscribes to calls reads awkwardly. CallManager should expose them as Kotlin properties instead (callEvents, messageEvents, sendGiftEvents, receiveGiftEvents, directCallEvents, reportListEvents, requestCallEvents, requestDeclined). All call-related view models should use them, with no change in which events reach which consumer.

In CallVM, the init block subscribes separately to the message, send-gift and receive-gift streams. It also subscribes several times to getCallEvents(), once for each event kind, each with its own predicate: call ended, lack of funds, time extended, companion agreed and call has begun. The comment calls this the shared stream. Once CallManager declares these streams as Kotlin properties, the old get-prefixed calls no longer compile from Kotlin, because that getter syntax only works for members declared in Java. So every call site has to move to property access. I prefer plain properties to keeping explicit getter functions because the Kotlin callers become idiomatic and nothing else about the streams changes.

The main risk is the "shared stream" behaviour. I should check that each property returns the same underlying subject rather than building a new observable on every read. Otherwise the five filtered subscriptions in CallVM could stop seeing the same events. Beyond CallVM, the same rename reaches PrivateCallVM, ReportReasonVM and SearchVM. In those files, CallCreatedPredicate.instance becomes INSTANCE and UserManager.genders becomes loadGenders(), so those declarations need a look as well. A test should pin down that each filtered consumer still receives only its own event kind. It should also confirm that PrivateCallVM's take(1) still takes only the first created-call event, and that SearchVM's pause-bound subscription still starts fresh on each resume.